The ad player reports an ad as loaded to its registered callbacks as soon as loading starts, before the video is actually ready to play. The notice may also name whatever ad is current, not the one just loaded. Callbacks should hear about a load only once that ad's video is prepared, and for that same ad.

Right now the end of the load path, after the player is added to `players` and `applyVolume()` runs, walks `callbacks` and calls `onLoaded` with `currentAd`. Nothing there waits for the `VideoView` to finish preparing, so the SDK can act as if the ad is loaded while playback still cannot start. Using `currentAd` is also fragile. If another ad becomes current in the meantime, or `currentAd` is null, the notice goes to the wrong ad or is skipped.

I'll replace `setOnPreparedListener(this)` with a lambda. It still calls `onPrepared(mp)` first, so the existing prepare handling is unchanged, and then notifies every callback with the `adMediaInfo` captured when that view is built. The old notification at the end of loading goes away. I'd rather not put the callbacks inside `onPrepared` itself: that method only receives the `MediaPlayer`, so it would have to look the ad up again. One edge case still needs a look. A `VideoView` can prepare more than once, for example after its surface is recreated, so `onLoaded` might fire repeatedly. A test should check that `onLoaded` does not fire before preparation, and that it fires with the ad's own `AdMediaInfo` even when another ad is current.